In the settings screen, the activity flag `binding` ("the screen is being filled from a config") has the same name as the per-switch `SwitchBinding` in the forEach lambda of the config collector. The outer flag is shadowed there, and a comment has to explain it. Rename the flag so the code reads unambiguously.

Right now `SettingsActivity` exposes `var binding`, which is true while the screen is filled from an `EksiConfig`. Each switch's checked-change listener checks it so that filling writes nothing. In `OnCreateConfigCollector.emit`, the code runs inside `with(activity)`, sets `binding = true`, and then iterates `switches.forEach { (switch, binding) -> ... }`. Inside that lambda the destructured `SwitchBinding` hides the activity's flag. Nothing breaks today, but the name invites mistakes, and the comment exists only to warn about it. Renaming the destructured variable instead would still leave a vague field name, so I rename the flag itself to `filling`, which matches its KDoc.

Everything that references the flag has to change together: the declaration, the listener guard `if (!filling)`, and both assignments in the collector. I also update the comment and drop the shadowing note. There is no behavior change, so a test only needs to confirm that emitting a config does not trigger `runConfigUpdate` while the switches are being set.